The trade record screen handles failed loads badly. If the server returns an error message, unparsable data, or nothing because the network is down, the pull-to-refresh spinner never stops. Unreadable or missing responses also show the user nothing. Starting a refresh leaves the old rows on screen until new data arrives. Every failure should show a short message and end the refresh, and a refresh should clear the list at once.

In RecordActivity's onPostExecute, listview.onRefreshComplete() probably only runs on the success branch. When success is not "true", it shows the server's message toast but leaves the refresh running. A JSONException is only printed. A null result, which is what doInBackground returns when the request throws, falls through silently. The pull listener calls Info.clear() but never tells the adapter, so the old rows stay visible until the reload finishes. I will have each failure path show a toast and call onRefreshComplete(): "请求出错" for a parse error, "网络异常" for no response, and the server's own message otherwise. I will switch parsing to new JSONObject(jsonParser) so that non-object input fails as a JSONException instead of a cast error. The HTTP client's connection manager should also be shut down in a finally block. The same null and Gson-failure handling is needed in SendActivity and YouhuiFragment.

The test should check that the list empties immediately after the drag while the server is down. It should then check each outcome in turn: a bad response, a nonexistent user, a recovery back to 10 rows, and a stopped server. Finally it should confirm the header child is GONE, meaning the refresh really ended.